The menu toolbar's back button is invisible. The tap target exists and calls the back callback, but it draws nothing, so users have no visual cue that they can go back. The toolbar should show a standard back arrow in its navigation slot.

In MenuToolbar, the TopAppBar's navigationIcon holds an IconButton that forwards clicks to onBackClicked, but its content lambda is empty. The button is laid out and clickable, yet nothing is drawn. So the back action only works for someone who taps that corner by chance. The fix is to put an Icon inside the button using the stock Icons.Filled.ArrowBack vector from Material icons. I prefer that to adding a custom drawable resource, because this is the standard back affordance and needs no new assets. The icon should pick up its tint from the TopAppBar's contentColor, which is already set to WaveTheme.colors.content.primary, so it probably matches the theme without extra styling.

One open point is contentDescription. I am passing null for now. However, the icon is the only thing that could convey "back" to accessibility services. A localized description through the existing StringRes approach would be better, and it needs a look. I also need to confirm the project already depends on the Material icons artifact. A UI test should check that the navigation icon is displayed and that clicking it invokes onBackClicked exactly once.